The SDK's screens repeat the same low-level view plumbing in many places. Showing, hiding and collapsing views, toggling menu items, applying hex colour strings from the theme config to text, converting dp values and tinting drawables all happen inline. It is verbose, and it behaves differently from screen to screen, for example when a configured colour is missing or blank. I want one common, reusable way to do these things across the UI layer, so that screen code is shorter and a missing theme colour is handled the same way everywhere.

Right now the ViewUtils object only offers context-level helpers such as getStatusBarHeight and an action bar height lookup based on TypedValue. Everything else view-related is probably written out by hand in fragments and adapters. That means direct visibility assignments, Color.parseColor calls on theme strings and ad hoc dp math. The need is a shared vocabulary for those operations, placed next to the existing utilities so callers already importing this package pick it up.

I'll write these as top-level Kotlin extension functions rather than more members on ViewUtils, because call sites read as view.show() or textView.setTextColor(hex). The visibility helpers only assign when the state actually differs, which avoids redundant layout passes. setVisibility takes an invisibleGone flag that chooses GONE over INVISIBLE, and it defaults to INVISIBLE. The String overload of setTextColor returns early on null or blank input. That covers missing theme values, but a malformed non-blank hex still reaches Color.parseColor, which will throw. Drawable?.addTint skips a null drawable or null colour. Otherwise it maps the checked state to a transparency of 100 or 50 and relies on ColorTransparentUtils.convertIntoColor, whose contract on its percentage argument still needs a look.

There are two dp converters. Context.dpSize uses the context's display metrics via applyDimension. convertDpToPixel uses Resources.getSystem() and rounds to a whole pixel, for places without a context. Callers across the UI need migrating to these helpers, and I should check nothing else already defines a clashing View.show or hide. Tests should pin down the visibility transitions for each flag value, that a blank or null hex leaves the text colour unchanged, that addTint is a no-op for null inputs, and that the rounding in convertDpToPixel holds.